The view lookups in CallTimeSlotActivity still cast every findViewById result by hand, for example `(ImageView) findViewById(...)` in initView and in the profile dialog. Android Studio flags each of these as a redundant cast. The style is also mixed: some dialog fields in the same method are already assigned without a cast. The same pattern shows up in several other activities. The goal is to clean up these lookups so that the warnings go away and the code reads consistently. How the screens behave must not change.

Right now initView assigns each field by calling findViewById with an explicit cast to the field's declared type: ImageView for img_doc, TextView for tv_dr_name, RecyclerView for day_recyler, ConstraintLayout for cl_procd, and so on. The dialog setup further down does the same through dialog.findViewById for iv_close, savePorfile, etGenders, the two Spinners and img_eye_one. A few lines above those, et_pass, etName and etAge are already assigned without a cast. So this method mixes two styles for the same kind of operation.

The casts are redundant because both Activity.findViewById and Dialog.findViewById are generic in their return type, which extends View. In an assignment, Java infers that type from the target. This is probably why the IDE reports the casts, and the uncast assignments that already compile next to them support that. I still need to confirm that the compile SDK is recent enough for the generic signatures on both Activity and Dialog. The existing uncast lines suggest it is.

My plan is to drop the casts and keep everything else as it is. I will not switch to view binding, even though it would remove the lookups altogether. That change would touch layouts, the build setup and every field declaration, which is far more than a warning cleanup calls for. The same plain removal also applies to the matching code in NewDoctorDetailsActivity, HomeActivty, SetActivity, PlayVideoActivity and LoginActivty, and likely a few more. Doing it the same way everywhere keeps the codebase consistent.

Runtime behaviour stays the same, and it is worth being precise about why. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to a view of the wrong type, the code would still throw a ClassCastException at that line. A missing id still yields null. The casts can only be dropped where the call sits in an assignment or declaration that provides a target type. A chained call such as findViewById(id).setText(...) would have no target type and would need its cast or an explicit type argument. In this file every touched lookup is a plain assignment, so none of them is affected. The lines after the lookups, such as the setOnClickListener calls on img_back and tv_proceed, do not change, and neither does the order of the lookups. That matters where a lookup has to run after setContentView or addView.

There is no new logic to test, so the main check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these methods. A quick smoke check should open the time-slot screen and the create-profile dialog. It should confirm that the back button and the proceed button still respond, and that the gender and age spinners still fill in. That shows each field still resolves to the same view as before.